The activity view-binding classes, such as the one for the measurement history screen, don't build cleanly against the binding library the project already uses. Each one implements ButterKnife's `Unbinder` but gets its views through a separate helper imported from a package called `unnamed`. It is unclear what that helper is, and the history screen calls a different lookup form from its sibling screens. I want every binding class to find its views through ButterKnife's standard runtime lookup. A missing or mistyped view should still fail clearly and name the field, and every screen should behave the same.

Right now the constructor of `MeasurHistoryActivity_ViewBinding` stores the target and then fills nine fields, including `mTitleTv`, `mTimeOfMeasure`, the tab layout, the radar view, the view pager, the line chart, the back button, the root layout and the share view. It fills them through `ViewBinder.findRequiredView`, which is imported from the `unnamed` package. Each call passes the source view, an id, a message like "field 'mTitleTv'" and the expected class. The class itself implements `butterknife.Unbinder`. So the binding half comes from ButterKnife while the lookup half comes from a helper whose origin is unclear. I still need to check whether that package resolves anywhere in the build, but it probably doesn't.

The sibling binding classes show the same problem in different forms. `MeasurReportActivity_ViewBinding` and `PunchClockActivity_ViewBinding` call `ViewBinder.findRequiredViewAsType`. `SectionTrainActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from the same `unnamed` package. The history screen is the odd one out because it calls `findRequiredView` with a class argument. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType(View, int, String, Class)`. That method looks the view up, fails with the description if the view is absent, and casts it to the requested class. That matches what every call site here already passes.

I could write a small local helper named `ViewBinder` to satisfy the existing imports. That would mean keeping a copy of logic the library already ships, and it would keep the naming split between `ViewBinder` and `ViewFinder`. Pointing everything at `Utils` is simpler and matches the `Unbinder` these classes already implement. For this file I'll use `findRequiredViewAsType` rather than `findRequiredView`. ButterKnife's `findRequiredView` takes no class argument and returns a plain `View`, so assigning it to typed fields like `CustomLineChart` wouldn't compile without casts.

The class arguments must match the declared field types. For example, `mRootRl` is declared as a `RelativeLayout` and `maActivityHistoryVp` as a `CustomViewPager`, otherwise the assignment fails to compile. The ids and description strings stay exactly as they are, so error messages still point at the same fields. The `unbind` override isn't part of this work. The import shuffle leaves some blank lines that are cosmetic only. I also need to sweep the rest of the `_ViewBinding` classes for any remaining `unnamed` imports, and then make sure nothing in the project references that package anymore.

A test should inflate the history layout, build the binding, and assert that all nine fields are non-null and of the expected types. It should also check two failure cases. A layout missing one id should produce an error that names the field, such as 'mShareView'. An id bound to the wrong widget type should fail on the cast rather than passing silently. Beyond that, a full compile of the app is the main check that the import fix holds everywhere.